The category service interface is written against types with unclear short names (e.c.e_2, e.c.q, f.e_2), so it is hard to read. It also no longer lines up with the repository code that now subscribes to rx Observables. Menu and list requests should use the standard Retrofit and RxJava types.

CategoryApi declares getCategory on "api/category/menu" and getCategoryList on "api/category/list", which takes categoryId and pageNo as query parameters. It uses e.c.e_2 as the request annotation, e.c.q for parameters and f.e_2 as the return type. From usage these are clearly GET, Query and an observable, but the names say nothing. BaseRepository.addSubscription now takes rx.Observable and Subscriber, so the category calls should return rx.Observable to be passed in without casts. The other services, EngineApi, VideoApi and UpdateApi, are written that way too.

I am swapping only the imports, annotations and return types. The paths, parameter names and BaseResponse payloads stay exactly as they are, so the requests on the wire do not change. Callers of getCategory and getCategoryList probably need a look to confirm they no longer import the old type. A test should check that both methods produce GET requests with the same paths and query keys and still parse into BaseResponse lists.